In UserMapActivity, the field that holds the user map fragment is named mFragments. The name is plural and generic, but the field holds exactly one UserMapFragment. That misleads anyone reading the activity. The field should have a name that says what it holds. Behaviour must not change.

Today the activity keeps a private field, mFragments, typed as UserMapFragment. initView fills it by calling findFragmentById on R.id.fragment_user_map and casting the result. onCreate then calls setParentActivity(this) on it, followed by OPenFrom with BeforeView.COUSROMER_DETAIL and the static UserTag. The plural "Fragments" suggests a collection or some kind of fragment manager, when it is really a single fragment. I'm renaming the field to userMapFragment so the name matches its type and role.

The field is private, so only four places in this class use it: the declaration, the assignment in initView, and the two calls in onCreate. Nothing outside the class should need to change. The odd spellings OPenFrom and COUSROMER_DETAIL belong to UserMapFragment, so I'm not touching them in this rename. No new test is needed. The activity should behave exactly as before, and a compile plus opening the screen from customer detail is enough to check that.